Each battle role class takes its starting position from a different anchor: GameConfig.originX/baseY here, GameConfig.x/y in one sibling, and GameCanvas.baseX/baseY in another. The bubble-centring code also reads the font height through a method. All roles should start from one shared anchor, so that moving the arena means changing a single value.

FighterAnimation's constructor sets posX from GameConfig.originX and posY from GameConfig.baseY minus 50 minus 12. The sibling BattleRole subclasses (BattleUnit, LongmiaoFighter, SkillEffect, HuasiyuPlayer) each pull their start point from a differently named field: x/y, leftX/bottomY, roleStartX/screenHeight, or GameCanvas.baseX/baseY. If those fields hold the same value, the duplication is noise. If they do not, the roles are out of line with each other. So I point every role at one pair, GameConfig.roleBaseX and GameConfig.roleBaseY, and keep each class's own vertical offset. Here that is the -50 - 12.

The short-dialogue centring offset, -(40 - height)/2, reads Screen.getFontHeight() now. The siblings move to a Screen.fontHeight field, so I use it here too. The old fields and accessors elsewhere probably get removed, so I need to check that nothing else still references them. A test should check that a freshly built FighterAnimation sits at roleBaseX and roleBaseY - 62. It should also check that a 24 px font still gives a centring offset of -8.